The serializer for the hidden map object (serial name "hidden") is written against the project's own wrapper types for serializers, descriptors, encoders and decoders instead of kotlinx.serialization's standard ones. That keeps it apart from the rest of the serialization setup, which is being moved onto the library's own interfaces. The serializer should implement the library's plugin-style generated-serializer contract directly. It should use the standard descriptor, encoder and decoder interfaces. The behaviour must stay the same: four required elements (id, z_index, location, is_clusterable) at fixed indices 0 to 3.

Today HiddenLocationSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "hidden" with four elements, none optional. childSerializers returns a ContentSerializer array in descriptor order. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 through beginNested, and writes the four fields with writeString, writeGroupField, writeMessageField and writeBool, then calls flush. What these wrapper names stand for is unclear from the file. The methods they expose are kotlinx.serialization's composite encoder and decoder methods under other names.

The need is consistency. The sibling serializers (AddressSerializer, LargeMapPinSerializer, EatsForBusinessSectionExperimentSerializer) are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This one should match so that every serializer speaks the library's contract and no adapter layer is needed between them and the formats.

I swap the types directly in this class instead of keeping the wrappers as thin aliases. The wrappers add nothing here, and an alias layer would keep the odd call shapes alive. The clearest example is writeGroupField(1, zIndex, descriptor), which takes the index first and the descriptor last, unlike its neighbours. The mapping for serialize is:
- writeString becomes encodeStringElement.
- writeGroupField becomes encodeIntElement(descriptor, 1, zIndex).
- writeMessageField becomes encodeSerializableElement with LocationSerializer2.INSTANCE.
- writeBool becomes encodeBooleanElement.
- beginNested becomes beginStructure.
- flush becomes endStructure(descriptor), which the library needs to close the structure properly.

There is no defaults check to port here. All four elements are required and always written, unlike LargeMapPinSerializer, where shouldWriteAll turns into shouldEncodeElementDefault for its optional elements.

The index mapping is the main risk. The descriptor's addElement order fixes id=0, z_index=1, location=2, is_clusterable=3. childSerializers, deserialize and serialize must all keep using those positions. The argument reordering for the int element is where a silent mix-up could slip in, such as writing zIndex at the wrong index or passing the descriptor in the wrong place. I keep the element names, the optional flags and the serial name "hidden" unchanged.

Some other pieces still need a look. childSerializers still refers to StringElementSerializer.instance, IntElementSerializer.instance and BooleanElementSerializer.instance. AddressSerializer now uses the library's StringSerializer, IntSerializer and BooleanSerializer. I have to confirm that these singletons are KSerializer instances, or else switch them to the library objects. The same goes for EatsComposeUtils.emptyArray returned from typeParametersSerializers, which must now be usable as a KSerializer array. LocationSerializer2 also has to be a KSerializer for encodeSerializableElement to accept it. The body of deserialize probably calls decode methods under wrapper names too, so those need the same renaming to CompositeDecoder's decode…Element methods and endStructure. UnknownFieldException is already the library's type and stays.

A test should round-trip a HiddenMapObject through a real format such as JSON. It should check that the encoded output uses the keys id, z_index, location and is_clusterable, with the right values, and that decoding gives back an equal object. It should also check that input missing one of the required fields is rejected. Finally, it should check that the descriptor reports serial name "hidden", four elements, and the expected names at indices 0 to 3.